The flow settings screen passes used and total traffic to the number formatter with a redundant `(double)` cast, even though dividing by `1024.0` already yields a double. Remove the noise so the expressions read plainly and cause no lint warnings. Behaviour must stay identical.

In FlowSettingActivity, the used and total flow labels are filled by dividing `GetUserInfoUtil.getInstance(this).flowUsed` and `flowGPRS` by `1024.0` twice. Because the divisor is a double literal, the whole expression is already promoted to double. The extra `(double)` cast and its parentheses do nothing, and static analysis flags them as unnecessary. I'll drop the cast and pass the division straight to `Util.getBigNumber`. Other code could do the conversion instead, but that widens a cleanup into a behaviour change, so I'm keeping the arithmetic exactly as it is.

There are no edge cases. Numeric promotion gives the same value whether the fields are integral or floating, so the formatted text stays the same. The remaining flow label, `updateBarHandler` and other nearby code stay as they are. Other files may carry similar casts and probably deserve a look. A test, if any, would only confirm that both labels show the same strings for sample byte counts.